Several names in the download and ad code say the wrong thing and make it hard to read. In the native ad loader, the ad that comes back is held in a variable called `glidefile`, the loader is `l`, the request is `adrequest`, and a constructor parameter is called `TAG` even though it is meant for an ad unit id. The same problem shows up elsewhere: a vague `s` for a page URL, a binding called `edtLink`, and `videoId` for what is really a pasted link. Please give these clear, accurate names. Nothing the app does should change.

The native ad loader starts the shimmer and builds an ad request. It then suspends in `suspendCancellableCoroutine` until one of two listeners, `NativeAdLoadedCallback` or `NativeAdFailedListener`, resumes with a `NativeAd` or null. If an ad comes back, it binds the headline, media, icon, store, price and call to action into the `NativeAdView`. Each optional field hides its view when the ad has no value for it. The logic is fine. The names get in the way: the result is called `glidefile`, though nothing here involves Glide or files, the builder result is `l`, and the request is `adrequest`. Anyone reading the binding block has to keep reminding themselves that `glidefile` is the ad.

The constructor parameter `TAG` also misleads. It looks like a log tag, but the caller passes it in as an ad unit id. I am renaming it to `adUnitId` so the name matches that role. The `AdLoader.Builder` call still reads `NativeLibHelper.nativeAdUnitId`, not the constructor value. Switching the builder to the parameter would change which unit gets requested, and that is a behaviour change, not a rename. I'll keep that separate and look at the call sites first, to see what they actually pass.

The other renames follow the same idea. In `VideoSniffingClient.onPageFinished`, the second parameter is `s`. I'm calling it `url`, which probably matches the framework's own name and makes it clear the string is the finished page's address. In `DownloadClickListener`, the local `edtLink` actually holds the whole fragment binding, not the edit text, so it becomes `binding`. In `VideoFetchTask`, the constructor value `videoId` is put straight into the info query as `url=`. It is the user's link, not an id, so it becomes `link`.

Kotlin parameter names are part of the call surface when callers use named arguments. Renaming `TAG` to `adUnitId` and `videoId` to `link` will break any caller that writes `TAG =` or `videoId =`. Before finishing, I need to search for every construction of `NativeAdLoader` and `VideoFetchTask` and update any named arguments. Positional calls are unaffected. For `onPageFinished`, a named-argument call is unlikely because the framework calls it, but the `super` call inside the override has to use the new name. I'm deliberately not touching the rest: the shimmer handling, the media visibility rule (hidden when the duration is `0f` and it has video), and the `layoutYellow` toggling. The bare `nativeAd.price` statement after the price block does nothing. I'm only renaming it along with everything else so this change stays purely about naming, and I'll clean it up separately.

Inside the loader, `glidefile` appears in many places: the null check, the headline, the `mediaContent` block (twice in the duration and video checks), icon, store, price in three spots, call to action, and the final `setNativeAd`. I need to catch every one. The compiler will flag a missed reference. A rename that shadows or collides with another name would be worse, but nothing in this scope is already called `nativeAd` or `adLoader`.

There is no new behaviour to test. What matters is that the project compiles and behaves the same as before. A useful test would feed the loader a fake ad with a headline, no icon and no price, and check three things: the headline text is set, the icon and price views are `GONE`, and `layoutYellow` is hidden. A second case should resolve the coroutine with null and check that nothing is bound and the shimmer is left running. For `VideoFetchTask`, a test should check that the link passed in ends up in the `info?url=` query unchanged.